The delete confirmation handler for found videos is cluttered with redundant casts on the adapter's parent item list and on its browser reference. This makes a simple removal path harder to read. It should read plainly and keep the same behavior: remove the item, clear the expanded selection, and refresh the found-videos view.

When the delete is confirmed, the default branch of the click handler takes the holder's adapter. It casts `adapter.parent.items` to `List` before removing the entry at `i()`. It then sets `selectedIndex` to -1, calls `d()`, and casts `adapter.parent.browser` to `BrowserFragment` into a local variable just to call `refreshFoundVideos()`. The casts suggest those fields are typed loosely. Since the same cleanup is being done elsewhere (the `Queue` and `Handler` casts on `HomeFragment`), these fields probably already carry the right declared types, and I still need to confirm that `items` is a List and `browser` is a BrowserFragment where they are declared.

I am keeping the local `video_list_found` but dropping the cast. I am also calling `refreshFoundVideos()` directly through `adapter.parent.browser` instead of going through a one-use variable. The order of operations stays the same: remove, reset the selection to -1, notify, refresh. So the index-shift behavior is unchanged. If the field types turn out to be wider, the change won't compile, and that is the check. A test only needs to pin down that deleting an item shrinks the list, leaves `selectedIndex` at -1, and triggers the refresh.